Callers still reach two Kotlin APIs through Java-style accessors: the swipe listener on the navigation frame is set with `setOnSwipeListener(...)`, and the resource delegate is read with `CommonViewConfigurations.getResourceDelegate()`. Both should use the Kotlin properties they expose, so the call sites read as plain property access.

In `ScriptedScreen` I attach an anonymous `SwipeableView.OnSwipeListener(requireContext())` to `scriptedNavigationFrame` by calling `setOnSwipeListener(...)` through the safe call. The listener mirrors swipe direction for RTL, and only the next direction checks `nextActionEnabled`. I want to assign it to the `onSwipeListener` property instead, with the same `?.` null check, so nothing happens when the frame is null. The object body, its overrides and the `navigateBackAction?.invoke()` path stay exactly as they are. Only the call becomes an assignment, and the closing paren after the object goes away.

In `ScriptedNavigationController` I read the delegate through the `resourceDelegate` property, both at construction and in `processDisplayDialog`, keeping `requireNotNull`. This probably relies on `SwipeableView` and `CommonViewConfigurations` exposing those as Kotlin properties, which still needs a look. Behaviour should not change, so existing swipe and dialog tests are enough to confirm it compiles and works as before.